The notification setting repository and the shared ResultProvider interface type their results as `q_2` from package `La`, an unclear name. They should use RxJava 3's `Single` directly, so the signatures are readable and match the other repositories and API interfaces.

Today `getResult` reads `pref.scheduleKey` and `pref.priority` on every call, passes them to `settingRemoteDataSource.getNotificationSetting`, and maps the response into a `q_2<NotificationSettingEntity>`. `requestResult` forwards the same two prefs and the `NotificationSettingParam` to `updateNotificationSetting`, then maps the result to a `q_2<Unit>` with `.n { }`. The logic is fine. Only the type name is the problem.

I swap the import for `io.reactivex.rxjava3.core.Single` and retype both overrides. The Java `ResultProvider` interface declares raw `q_2` returns, so it has to move to raw `Single` at the same time, or the overrides won't match. A typealias to `q_2` would be quicker, but it keeps the unclear name alive. The same migration is under way in other repositories and API interfaces, so it's better to do it directly. I keep the bodies as they are. I still need to confirm that the data source methods now return `Single` and that the `.n` call resolves on it. Tests should check that both methods compile against the interface, that prefs are read per call, and that `requestResult` emits `Unit`.